The binding field called rootLayout is misleading. It refers to an inner linear layout, not the binding root, so comments have to warn about it, and subclasses need awkward numbered names for their real roots. The inner views should get names that say what they are, so the binding code reads clearly.

In ProgressTextBinding, the public rootLayout field holds the inner LinearLayout, not the root view, and a doc comment has to say so. LoadingProgressBinding then has to call its actual root rootLayout2 to avoid a clash. LoadingSwipeRecyclerBinding has the same problem. Its rootLayout is the load-more row, so the subclass uses rootLayout3. On top of that, a boolean named dirty drives that row's visibility, and the name is easy to confuse with the mDirtyFlags bookkeeping.

I'll rename the inner field to container in ProgressTextBinding and to loadMoreLayout in the swipe binding. That frees the subclasses to use rootLayout for their real roots, and the apology comments can go. I'll also rename dirty to loadingMore, along with setDirty and its call from setVariable, and use View.VISIBLE and View.GONE instead of 0 and 8.

Every caller has to move to the new names. That includes the fragments that toggle binding!!.rootLayout.visibility, and probably the layout XML variable and any users of container. Those still need a look.

Behaviour should stay the same. A test should check that the load-more row is GONE after invalidateAll and VISIBLE when loadingMore is true.